Fragment navigation requests, such as opening the login screen from the customize-global-indices prompt, are posted through an event bus that the code reaches by the unclear names org.b.a.c_2 and c_2.a().d(...). These should go through the standard EventBus API, so the code is readable and uses the real library.

Today the customize-indices dialog listener dismisses the dialog and then calls c_2.a().d(...) with a FragmentRequest that wraps a LoginFragment built with the CUSTOMIZE_MARKET_GLOBAL_INDICES trigger. The names c_2, a() and d() are unclear. From how they are used, a() is probably the default bus instance and d() probably posts an event. The same pattern shows up in many listeners and view models: login prompts, pop operations, banner clicks, the first-login guide dismissal. So I want to replace it everywhere with org.greenrobot.eventbus.EventBus.getDefault().post(...). I don't want to wrap it in a local helper, because the library's own API is already the readable form.

Behaviour has to stay the same. Dismiss still comes before post, the login trigger is unchanged, and where Pop and Login are both posted the order stays Pop then Login. Subscribers of FragmentRequest probably still register on the same default bus, but I need to check that, along with any remaining c_2 imports in files I haven't touched. A test should check that clicking posts exactly one FragmentRequest carrying a LoginFragment with the CUSTOMIZE_MARKET_GLOBAL_INDICES trigger.